When a download finishes, the `completeDownloadVideo` analytics parameters are built in a local map named `hashMap`. The name says what the container is but not what it holds. The same generic name appears in the subtitle export dialog's click handler, so anyone reading or extending either event has to work out what the map is for. I want the local renamed so it says it holds the event's parameters. The rename should be consistent across these analytics call sites. Event names, keys, values and the order of side effects must stay exactly as they are.

Right now, when the download callback completes, it builds a `Map<String, Object>` called `hashMap`. It always puts `zmState` as 0. Only when `dialog.videoInfo` is non-null does it add the link, the dimensions, the download URL, the name and the duration. It also adds `download_state`: 1 or 0 when `clipEditInfo` is present, taken from the first nested track's `isDiscontinue()`, and 0 when it is absent. Last come the file size, the elapsed time and the KB/s figure. The map then goes to `Analytics.getInstance().logEventWithParams("completeDownloadVideo", ...)`. There is no behavioural bug here. The problem is only that `hashMap` names the implementation type instead of the role, and the block is long enough that the role is worth stating.

I'm choosing `eventParams` because the map exists only to carry parameters into `logEventWithParams`. I considered a name tied to the event, such as something with "completeDownload" in it. The subtitle export dialog has the same pattern, though, and one shared name reads better across analytics call sites. I'm also not extracting a helper or a builder. That would move the `dialog.lastTime` assignment and the `File` reads around, and the comments point out that the timing is deliberately taken at this spot. A pure rename keeps that ordering intact.

I have to watch for a few things. Every `put` and the final log call must use the new name, because a single leftover reference to `hashMap` would fail to compile. I must not touch the `Integer.valueOf`/`Long.valueOf` boxing or the speed expression. That expression gives `Integer.MAX_VALUE` when the start and end times are equal, or 0 for an empty file, and a rename should not quietly change that. The declared type stays `Map<String, Object>`, and the implementation stays `HashMap`.

Alongside this I'll make the matching rename in `ExportSubtitleDialog.onClick`. There the map collects `fileFormat` and `fileContent` after `exportFile` runs, then logs `clickExportButtonForFile`. I'll keep the existing "Tranlated" value spelled as it is, because changing it would change the reported data. Other files probably use `hashMap` for analytics as well. They still need a look, but I'll limit this change to these two places.

Testing should confirm that nothing is observable. For `completeDownloadVideo`, a test with `videoInfo` null should see exactly one key, `zmState`=0. With `videoInfo` set, it should see the full set of keys. `download_state` should be 0 when `clipEditInfo` is null. The export dialog should still report the same format and content strings for each option combination. Capturing the map passed to a mocked `Analytics` and comparing it before and after the rename would pin all of this down.